Connection search results give no info message today, even when the server sends messages with them. A result's first message should be reported as its info message, and null when there are none, so screens can show what the server said about the search.

ConnectionResultBase extends BasicConnectionList and already keeps a messages list next to its connections. It probably leaves getInfoMessage to a default that ignores that list, so the messages are stored but never reach a caller asking for the result's info. I am overriding getInfoMessage in ConnectionResultBase to return messages.get(0), or null when the list is empty. That follows the nullable style the class already uses for its calculation time. I am not adding a separate field or picking a "most important" message, because the list's order is the server's order and nothing here ranks messages.

The empty case needs the explicit guard so get(0) does not throw. The base class still needs a look to confirm its signature and return type match Message2. Tests should cover an empty result returning null and a result with two messages returning the first.